The Hilt base class for the diagnosing dialog fragment, and its siblings for the clear and bottom-sheet screens, refers to the dependency-injection helpers through short, unclear names such as `f_2`, `b_2`, `c_2`, `d_2`, `a_2` and `a7.a_2`. Nobody can tell what these calls do without tracing them. The code is also tied to package names that probably do not match the published library.

These classes should name the framework's own helper types directly. They must keep exactly the same behaviour: injecting once, using the same context wrapping, the same view-model factory, and the same reattach check.

Today `Hilt_DiagnosingDialogFragment` extends `DialogFragment` and implements an interface called `b_2`. It keeps a volatile `f_2` as its component manager, built lazily under `componentManagerLock` with double-checked locking. `initContext` builds `componentContext` once through `f_2.b(super.getContext(), this)` and reads `disableGetContextFix` through `a_2.a`. `getDefaultViewModelProviderFactory` delegates to `a7.a_2.b`. `onGetLayoutInflater` clones the inflater with `f_2.c`. `onAttach` guards reattachment with `c_2.c(...)`, comparing `f_2.d(contextWrapper)` to the activity. `inject` casts the fragment through `d_2.a` before handing it to `DiagnosingDialogFragmentComponent`. The same shapes repeat in the clear fragment and both bottom-sheet dialogs.

The problem is purely one of naming. Each short name maps onto a well-known Hilt helper, and its role is clear from how it is used:
- `f_2` is built from the fragment and creates context wrappers from both a `Context` and a `LayoutInflater`, so it is the fragment component manager. `f_2.d` is how it finds the activity.
- `b_2` supplies `generatedComponent()`, so it is the generated-component-manager interface.
- `c_2.c` takes a condition and a message, so it is a state precondition.
- `d_2.a` is an unchecked cast.
- `a_2.a` answers whether the get-context fix is disabled.
- `a7.a_2.b` wraps the default factory in Hilt's fragment view-model factory.

Two different classes share the simple name `a_2`, which is why one of them has to be written fully qualified. That alone shows how fragile the current form is.

I will point every reference at the real library types: `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`. I will not restructure anything. One option is to keep the short names and explain them with comments. Another is a thin local adapter that forwards to the library. Either way the indirection stays, and the next reader still has to check that the mapping is right. Naming the library directly also removes the `a_2` clash, so the fully qualified call goes away.

The subtle part is overloads. `f_2.b` and `f_2.c` both become `createContextWrapper`, one taking `super.getContext()` and the other a `LayoutInflater`. I need each call to resolve to the matching overload so the inflater path keeps cloning against a wrapper built from the inflater. The `Preconditions.checkState` call must keep the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected = true` ordering, the volatile field and the `componentContext == null` guard all stay untouched. The comments about avoiding recursion through `this.getContext()` stay accurate.

The same substitution has to land in `Hilt_ClearFragment`, `Hilt_DiagnosticsBottomSheetDialog`, `Hilt_ClearBottomSheetDialog`, and probably other generated Hilt base classes across the app. Any of them left behind will still import the old names. I also need to confirm that the Hilt Android artifact providing these packages is actually on the compile classpath. The build configuration probably needs a look.

A test should check that the project compiles with no remaining references to the short names. It should also cover the behaviour:
- Attaching a fragment injects exactly once.
- `getContext()` returns the component's wrapper.
- The default view-model factory is the Hilt-wrapped one.
- A second `onAttach` against a different activity fails the precondition with the unchanged message.